In the requirements fragment, two parameter names are misleading. The Bundle passed to onCreateView is called savedInstanceLayout, and the helper that checks whether an app is installed takes its package name as "uri". Both should say what they hold, so readers don't misread their purpose. Behaviour must not change.

onCreateView in Frg_Requeriments takes its Bundle as savedInstanceLayout. The Android convention, which readers expect, is savedInstanceState, because the bundle holds saved instance state, not a layout. appInstalledOrNot takes a String named uri but passes it straight to PackageManager.getPackageInfo with GET_ACTIVITIES. That call expects a package name, so "uri" suggests the caller should pass something like a market link. Under the existing Javadoc, a wrong argument just hits NameNotFoundException and the method returns false.

The fix is a rename: savedInstanceState for the bundle and packageName for the string, with the use inside the try block updated to match. I keep the method name and the Spanish comment as they are to keep the change small. I still need to check whether the onCreateView body reads the bundle further down; any such use must be renamed too. Callers pass arguments by position, so they are unaffected. No test is needed beyond confirming the file compiles and the installed-app check still returns true for an installed package and false otherwise.